Warnings attached to rows and cells of a result set are not reliably reported. Diagnostics for the first row are skipped, lookups for later rows land on the previous row's records, and a cell whose recorded diagnostic offset is zero never dispatches its warnings. Diagnostics handled on the row-level path also do not reach the per-cell dispatch. Separately, clearing the data source between chunks does not tell an in-progress long-data generator that it is moving on. Every warning should arrive with the row and cell it belongs to.

In moveToDiagsForRow, any row at or below zero resets m_diagOffsetForNextRow to 0 and returns. For other rows it binary-searches m_diagnostics with a probe RowsDiagRecord built from row - 1. So row zero never searches at all, and row N starts at row N-1's records. The cell dispatcher has a related mistake: dispatchDiagnostics only runs when m_diagOffsetsForCells[zeroBasedColumn] is greater than zero. That value is used as the end index of the cell's diagnostics, so an end index of zero is skipped. I am treating a negative value as "no diagnostics" and zero as a valid offset. The unused-marker convention still needs a look where the array is reset.

The fix is to use the row index itself. Only negative rows reset, and the probe uses row. The cell check becomes >= 0. In the branch that dispatches row-level diagnostics right away, I also store the new m_diagOffsetForNextRow into m_diagOffsetsForCells for record.getColumn() and set m_hasCellDiagnostics. That way the per-cell dispatcher sees a consistent end offset and the flag matches the state. I keep the binary search rather than a linear scan because the list is ordered by s_rowsDiagRecordComparator.

clear() currently just nulls m_lastLongDataSourceGen. Before dropping it, I will call its onMovingToNextChunk() if it is non-null, so the generator knows the chunk is done.

Tests should cover: a diagnostic on row 0; diagnostics on consecutive rows, each dispatched exactly once with its own row; a cell whose offset is 0; and a long-data column followed by clear().